On the phone-and-password login screen, tapping "forget password" does nothing; the handler is only a placeholder comment. Users who forgot their password cannot recover it from login. The tap should open the password-retrieval flow with the phone number they already typed filled in.

Right now onForgetPassword in PhonePwdLoginFragment is bound to tv_forget_pwd but holds only a comment saying RetrievePasswordActivity has not been added. That is the whole gap. The retrieval screen exists in the login.retrieve package now. It reads "intent_key_phone" into its phone field, checks the SMS code, then hands off to ModifyLoginPasswordActivity. So the fragment only has to start it with an Intent built on mContext, importing Intent and the activity. I pass phone() under "intent_key_phone" so the user does not retype the number. The extra key must match exactly what the activity reads.

Edge cases: phone() may be empty or incomplete. I don't validate here, because the retrieval screen checks for an 11-digit length before it requests or checks a code, and the user can fix the number there. The activity also probably needs a manifest entry, which is worth confirming. A test should pin down that tapping forget-password starts RetrievePasswordActivity and that the typed phone arrives as the "intent_key_phone" extra.